The cook-session local data store and the thermometer connection interactor are written to in mixed styles. Some callers use setters such as setCookingDone, while one assigns cookingDone directly. I want these flags read and written the same way everywhere, as idiomatic Kotlin properties with consistent names. Behaviour must not change, especially the cooking-timeout flow's order of turning auto-reconnect off and on around disconnecting and reconnecting.

Today CookingTimeOutViewModel handles a timeout in a fixed order. It calls thermometerConnectionInteractor.setShouldAutoReconnect(false), marks the cook done, and clears the show-timeout flag through setter calls, then calls thermometerRepo.disconnectRepeater. startRestTimer and continueCooking turn auto-reconnect back on before reconnectToRepeater(repeaterId, 120L, false). continueCooking also sets the dumber-cooking-screen flag first. I am reshaping the data store and the interactor to expose these flags as Kotlin vars: isCookingDone, shouldShowCookingTimeOut, isDumberCookingScreen and shouldAutoReconnect. So every caller has to switch to plain assignment, and the setter form and the stray cookingDone name stop compiling. I could keep the old setter names, for example with a @JvmName, but that keeps the inconsistency this work is meant to remove. Changing the call sites is cleaner.

Besides this view model, SelectTemperatureViewModel, TemperatureSelectViewModel, RarenessDialogViewModel and the thermometer service write these flags and need the same update. Other readers or Java callers probably exist and still need a look. The main thing to keep is statement order. The comments in this view model depend on auto-reconnect being false before the disconnect and true before each reconnect. A test should check the resulting flag values after timeout, startRestTimer and continueCooking. It should also check that shouldAutoReconnect is set before disconnectRepeater or reconnectToRepeater is called.